When a customer fills in the withdrawal form, ticks the agreement, and asks to save the destination account, the request probably never reaches the server intact, and neither the withdrawal nor the account is recorded. Submitting a withdrawal to a bank account should store the request with the right amount and account number. With "save account" ticked, it should also store that account for later use.

The request model in SubmitDepositRemovalRequest carries two UI-only fields, cameraImage (a Bitmap) and galleryImage (a Uri), both annotated with SerializedName. The model is probably sent through Gson, which then reflects into those Android objects. That likely breaks or corrupts the body. The image the server needs already travels in the Image string field. I'll mark both fields transient so Gson skips them. The form can still use them for its preview, which is why I'm not deleting them. An exclusion strategy would also work, but it is more machinery than two field modifiers. Other request classes that hold Bitmap or Uri may have the same issue and still need a look.

The test should pin down the full path through the form. It signs in, launches AddRemovalRequestActivity, and waits for the shopkeeper to load. It fills the inputs and sets selectedBank with id "b1". It ticks agreeCheckBox and then drives submission through ScreenActionListener(28, form).validateInput(). The mapping from input to server field is not obvious from the names. The value typed into nationalCodeInput ends up as Price, and familyInput's value ends up as AccountNumber, so the assertions follow the stored values. The test waits for a depositRemovals row with DepositRemovalType "1". It checks that row's Price (2000000) and AccountNumber ("5555"), and checks that bankAccounts contains "5555".